The mail settings loaded from the JSON config come out wrong when a value contains characters that JSON escapes. A password with a backslash or a quote, for example, arrives still escaped, and authentication fails. The username, password, sender address and mail properties should be read exactly as the user wrote them in the config.

Right now the Emailer setup parses the config into a JsonObject. For each field it takes the element's toString(), which is its serialized JSON form including quotes and escape sequences, and passes that to jsonquotetrimmer to strip the surrounding quotes. That only removes the quotes. Escape sequences such as \" or \\ stay in the value, so anything with special characters reaches the mail session mangled. It also leans on string surgery that likely misbehaves on values that are not strings.

The cleaner fix is to ask Gson for the decoded value directly with getAsString() on each element, for username, password, from, and the four Properties entries keyed by strings[0], strings[4], strings[5] and strings[2]. Gson already handles unescaping, so I don't patch jsonquotetrimmer to unescape by hand. After this it may have no callers and still needs a look. One edge case: a missing key makes data.get return null, which throws just as the old code did. A non-primitive value other than a single-element array would throw from getAsString. A test should load a config whose password holds a quote and a backslash and check that the stored value matches the raw text.